In the box order detail screen, three things go wrong. The pay screen is opened without being told whether the order is a shop order or a box order. In state "2", the status text wrongly says it is waiting to confirm shipment ("等待确认发货") when it should say waiting to confirm receipt. After the user confirms receipt, the evaluation screen opens without the same context it gets from the "去评价" button. All three should be consistent.

Today the pay branch in BoxOrderDetailActivity builds a bundle with pay_money, pay_type and orderId, but no order type. The pay screen therefore can't tell a box order from a shop order. The confirm-order reply and the order list beans now carry orderType, with "0" for shop and "1" for box, so I'll put the activity's orderType into the bundle under "orderType". OrderDetailActivity needs the same extra so that both callers hand the pay screen a uniform bundle. The pay screen presumably reads that key, which still needs a look. The state "2" text is a plain copy bug: it says "确认发货" where it should say "确认收货", since the goods have already shipped.

getGoodsSure currently launches BoxEvaluateActivity with only proList and orderId. Its comment already admits this skips the spId and flag extras that the goto_judge path sends. Rather than making BoxEvaluateActivity tolerate missing extras, I'll make getGoodsSure pass spId and flag "OrderDetail" as well, so both routes into evaluation look identical. A test should check that the pay intent includes orderType, that state "2" shows "已发货，等待确认收货", and that the evaluate intent from confirm-receipt carries spId and the flag "OrderDetail".